The verified-track filter coroutine is hard to read. Its code is full of casts the compiler doesn't need: it casts the result of the lazily provided verification service, wraps the track-ID set as a Collection before converting it to an array, and declares an intermediate Iterable just to build the result. We want this cleaned up so the logic reads plainly, with behavior unchanged.

Right now, `invokeSuspend` casts `this.module.trackVerificationService.getValue()` to `TrackVerificationService`. It turns `trackIds` into a `String[]` by casting it to `Collection`, calling `toArray(new String[0])`, and casting the result. After parsing the JSON array into `verifiedIds`, it assigns `ArraysKt.toList(verifiedIds)` to a raw `Iterable` local and passes that local to `VerifiedTracksResult`. The lazy holder's `getValue()` is probably already typed, and `trackIds` is probably a typed `Set<String>`, so these casts look redundant. I still need to confirm both types before removing the casts, because a raw type would make the code stop compiling without them. Once the `Collection` cast is gone, that import is unused and goes too.

I'm removing the casts rather than adding helpers, since the call sites already say what they mean. Nothing at runtime should change. The snapshot is still taken once, an empty set still skips the request and yields null, and the JSON parse is untouched. The same cleanup applies to `CheckToneExpired`, `CheckToneAvailable`, and the Glide download chain in `ProcessReceivedLambda`. For tests, I want coverage of three cases: an empty `trackIds` set returns null, a response with a JSON array produces a `VerifiedTracksResult` holding those IDs in order, and a response without the array gives null.